When a web video is opened from the preview list, the player item carries only the URI and what is known about it, never the request headers or cookies the page needs. Playback then fails or gets refused. Each item should keep its own headers and cookies.

UriData holds a URI plus name, path, MIME type, thumbnail, media info and an extras Bundle. It is Parcelable and travels in intents as "url_data" and "url_data_list". Nothing in it holds HTTP request headers or cookies. Because of that, PreviewVideoActivity's list probably loses them once an item is built, so any later request for that URI goes out without them. I'm adding two public fields: a HashMap<String, String> for headers and a List<HttpCookie> for cookies.

HttpCookie is not Parcelable, and squeezing both into extras would mean converting them every time. So I'm keeping them off the parcel, and the doc comment will say so. The catch is that anything that crosses an intent arrives with both fields null. Readers have to null-check them, and the UriData(Parcel) constructor and writeToParcel stay unchanged. I still need to check where the activity fills these fields and what reads them. A test should confirm that headers and cookies set in-process are kept, and that a parcel round trip yields null for both without disturbing the other fields.